The character filter on our text inputs does not actually drop rejected characters. When a blocked character is typed or pasted, or a non-alphanumeric character arrives in alphanumeric-only or upper-case-only mode, it is swapped for a null character ('\0') instead. So "a-b" with '-' blocked comes out as "a\0b". These invisible nulls end up in the field's text and in any value read back from it, which breaks comparisons and validation and confuses users. Rejected characters should simply disappear from the result in all three modes, so "a-b" gives "ab".

Right now `filter` runs only one mode. A non-empty `blockedChars` wins over `alphanumericOnly`, which wins over `upperCaseOnly`. Each branch makes a `char[]` as long as `source` and writes `filtered[i]` for every index, putting 0 wherever a character is rejected. It then builds a String from the whole array. The comment above says this on purpose: the output keeps the source's length. That is the bug. The nulls are real characters, so the input's text gets them in place of the rejected ones.

The fix is to pack the accepted characters together. Each branch gets a `count` that moves forward only when a character is kept. Rejected characters just `continue`, and the String is built from `filtered` with offset 0 and length `count`. I keep the array at full source length because that is the upper bound, and it avoids a StringBuilder or a second copy. It also leaves the code's shape alone. In upper-case mode, lowercase letters still get uppercased as they are copied. Digits, plain spaces and the no-break space (160) still pass through. The first two branches still return right away. The upper-case branch still writes its result back to `source`, and the code after it returns that. I also update the comment so it says removal instead of length-keeping. Returning a shorter CharSequence is allowed by the InputFilter contract. I should still check that no caller relies on the filtered length matching `end - start`.

Edge cases: a source where every character is rejected should now give an empty string, not a string of nulls. A source with nothing rejected should come back the same, apart from uppercasing. Tests should check that "a-b" with '-' blocked gives "ab". In alphanumeric mode, punctuation between letters should vanish while spaces and U+00A0 stay. In upper-case mode, "a-b1" should give "AB1". And no result in any mode should contain '\0'.